In the ringtone list screen, the field holding the value read from the intent's "name" extra is called `ringtongID`. The name is misspelled and suggests a single ringtone's ID, but the value is the category whose ringtones are paged into the list. Rename it so the code says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `findView` copies the "name" extra into `ringtongID`. That field is then passed as the first argument to `LoadBindData` twice: once for the first page, with `mPageIndex` and `mPageSize`, and again when more pages are loaded, with the requested `pageIndex` and `pageSize` after any unfinished task is cancelled. So it identifies the set being browsed, most likely a category, and not one ringtone. The misspelled, misleading name makes it easy to confuse with real ringtone identifiers used elsewhere in the app. I'm calling it `categoryId`, since that matches what it does in the list loading.

I'm leaving the intent key "name" alone. Renaming the key would mean changing every caller that starts this activity, and that is a protocol change, not a naming fix. This is a private field, so the rename stays inside the class. Still, I'll search for any other use of `ringtongID` in the class so none is left behind. The same cleanup covers unclear names in other classes too, such as `DeleteTask`, `suffix`, `downloadUpdateList` and `getRingtoneTitle`. Nothing should change at runtime. A sensible check is that opening the list with a given extra still loads the same first page, and that scrolling still requests later pages with the same value.